The static helpers in AlbumUtils that schedule a delayed refresh on a pull-to-refresh list carry "Stop" in their names. Screens call them on startup to kick off loading, so the names mislead anyone reading or calling them. They should be named for what they do, with behaviour unchanged.

Today `delayedRefreshStop` just forwards to `delayedRefreshStopWithDelay` with 600 ms. That method posts a `RefreshTask` for the given `PullToRefreshBase` through `Tasks.handler().postDelayed`. Many callers use it at the end of `initData`, and others after a comment is sent or on a double-click refresh event, so it probably starts the list's refresh rather than ending one. The word "Stop" is simply wrong for readers. I'll rename both methods to drop "Stop" and keep their signatures, bodies and the 600 ms default exactly as they are.

I could keep the old names as deprecated wrappers. But every caller is inside the app: MessageFragment, AlbumFragment, PhotosFragment, UserFragment, the comment listeners and the various activities. I'd rather update them all in one go than leave two names for the same thing. Explicit delays at call sites, like 1000 and 100, must stay as they are.

The comments in the two comment response listeners still say "Stops the list refresh". They need a look once I've confirmed what `RefreshTask` actually does. A check should pin down that the project compiles with no remaining references to the old names. It should also confirm that the short form still schedules the task after 600 ms.